On a cold start the game is told that the app has come back from the background, though it never left. The application's activity lifecycle tracking fires the foreground notification on the very first activity start, so every module reacts as if resuming. Modules such as the Lua bridge forward this to the game, which then runs resume logic at launch. The foreground notification should fire only after the app has truly gone to the background, meaning every screen stopped, and then returned.

In AppModuleManager, onActivityStarted counts started activities and calls onAppForeground on every module whenever the count moves up from zero. onActivityStopped decrements the count and calls onAppBackground when it reaches zero. Nothing tells the first start at launch apart from a real return, so the splash screen's start already counts as coming back. The game probably hears this through a module that posts APP_BACK_FROM_BACKGROUND over Cocos2dxLuaJavaBridge, though I still need to check that.

The fix I have in mind is a wentToBackground flag. It is set in onActivityStopped when the count drops to zero, and onActivityStarted requires it alongside the zero-to-one check. I prefer this to a special case for the first activity or for SplashAct. The handoff from splash to Main must not count, and it doesn't: Main starts while the splash is still started, so the count never reaches zero. I leave the flag set after a return, because each later background-and-return cycle is real. The flag does not need clearing.

In the AppModuleManagerTest case that drives SplashAct into Main, I keep the ActivityControllers instead of calling get() at once, so I can move them through their lifecycle. The test should pin down two things. Stopping the splash while Main is still up gives zero APP_BACK_FROM_BACKGROUND calls. Stopping Main so nothing is started, then starting it again, gives exactly one. I count those calls from Cocos2dxLuaJavaBridge.getCalls() and run ShadowLooper.idleMainLooper() first, in case the bridge call is posted to the main looper.